In the WaterTest case payPerUseDispenserShowsCreditRecordsAndOpensTheShop, the activity opened for device "40399" is held in a variable called `pck`. That name doesn't say what it is, which makes the test harder to read. It should have a clear name that matches what the test exercises.

This test opens device "40399" with `open`, clicks `gifQuan_rl`, and taps "额度记录" in the dialog. It then starts the next activity from `shadowOf(pck)` and checks the records screen. The variable `pck` holds the pay-per-use dispenser screen, going by the test name. Its meaning is unclear, and readers have to work out what it is. I'll rename it to `dispenser` in both places it's used: the click on `gifQuan_rl` and the `shadowOf(...).getNextStartedActivity()` call.

This is purely a rename inside one method. The behaviour and assertions stay the same: the "昨天 0ml 1500ml" row and the "5500ml" total in `db_tv`. `records` already has a clear name, so I'll leave it. Nothing else in the file needs to change for this, and no new test is needed. The existing test should pass as before.